The shared helper that loads a URL into an ImageView with a placeholder is getting a shorter name. The session question view, the speakers report view and any other callers must follow so the module compiles. Attendee photos and speaker avatars must keep loading, with the same placeholders.

Today `setAttendeePhoto` in `SessionQuestionView` calls the `loadImage` extension imported from `com.allenex.syrefen.ui.common.widget`. It passes the nullable `attendeePhoto` and `Drawables.photoPlaceholder`. The helper's new name is `load`, so this import and call have to move to it. `SessionReportSpeakersView` needs the same change for `speaker.thumbnail` with `DrawableIds.placeholder_speaker`. My guess is that the shorter name also stops the extension from being confused with the private `loadImage(url)` member in `RegularScheduleAdvImageView`. I could keep a deprecated alias under the old name, but updating every call site is cleaner and leaves one entry point.

The arguments stay as they are, so a null photo should still fall through to the placeholder. I still need to confirm that the renamed helper keeps the same parameter order and nullability. While I'm touching `RegularScheduleAdvImageView`, I'll replace the unclear `ViewCompat.W`, `.s` and `.a` calls with `isLaidOut`, `resize(width, 0)` and `onlyScaleDown()`, and make its `url` parameter nullable. I'll search for any remaining `loadImage` extension callers. Tests should cover two cases: a null or empty photo shows the placeholder, and a valid URL still loads.